Shared helpers such as the version name, device ID, network check, list-emptiness check and dp conversion live under a misleading "ListUtils" name and sit inconsistently across the util and utils packages. The welcome screen and other callers should use one consistently named general-purpose helper from one package, so the code reads clearly and stays in step with the rest of the app.

WelcomeActivity imports com.valnoza.util.ListUtils and uses it twice. It calls getVersionName to fill the version label with a "V" prefix. It calls getDeviceId for the device id in the push registration request. Neither has anything to do with lists. The class holds general app helpers, and callers import it from both com.valnoza.util and com.valnoza.utils. The helpers are being consolidated as CommonUtils in com.valnoza.utils, so this file has to switch its import and both call sites. Otherwise it no longer compiles.

I'm keeping this a pure rename: same method names, same arguments, no change in behaviour. The other imports here, such as AppSettingsStore in com.valnoza.util.prefs, stay where they are. Only the helper moves. The same swap runs through SettingActivity, HomeFragment, the pay beans, ProductBean and others. I still need to check that CommonUtils exposes every method the callers use, including getVersionCode, isNetworkAvailable, isNotEmpty, dipToPx, dp2px and dip2px. A build catches any miss. A quick check that the welcome screen still shows the right version string is enough.